The reminder composable holder class is out of step with the rest of the project. It still implements the standard two-argument Kotlin function interface and returns Kotlin's Unit. It loads strings and icons through the Compose Multiplatform resource helpers and builds dp values through DpKt. The surrounding code has moved off these references, so this class no longer fits with its callers and helpers. It should use the same function, unit, resource and dp types as the code around it. Every variant must draw exactly what it draws today: the same text, icons, colors, sizes and padding.

Today ReminderComposableLambda declares itself a Function2. Its invoke switches on variant, and each drawing branch ends by returning Unit.INSTANCE. Strings come from StringResourcesKt.stringResource after a cast to StringResource, and painters come from ImageResourcesKt.painterResource after a cast to DrawableResource. Fixed sizes go through DpKt.getDp, which covers the 20dp overflow icon, the 16dp send icon, the 12 by 10 reliability padding, and the 2dp that variant 8 adds to spacing4. The row constructor in variant 8 is typed as Function0. Variant 9 does not draw at all; it hands the palette, the composer and the boxed flags to WidgetCommandsScreenKt.

The problem is that the neighbouring code no longer speaks these types. TimeRangeInputKt now takes its callback as w62, checks nulls with wq2.p, types the node constructor as u62 and builds dp with Dp.constructor_impl. Other lambda holders have dropped their kotlin.* and compose-resources imports. Those same holders now take dp from Dp.constructor_impl too. What these short names stand for is unclear from the names alone. Still, they are the types and helpers the project agrees on, so this file should use them too. In practice the interface becomes k72 and the return value becomes a76.a. String lookups go through ma3.G with zn5 casts, painter lookups go through al2.a with xn1 casts, and constructor becomes u62.

I am swapping each reference in place rather than keeping the library types and adding an adapter at the boundary. An adapter would leave two parallel sets of types in the same package. A caller that expects k72 would also still need a wrapper around every instance. A direct swap keeps the class shape intact: the same fields, the same switch, the same Compose calls for Text, Icon, padding and the row layout. I also update the invoke doc comment so that it names a76.a as the shared return value. I leave the trace keys, the changed-flag masks and the skipToGroupEnd branches alone, because the order of composer calls must not shift.

Several edge cases need care. Variants 4, 5 and 8 pass Preferences.getZoneSetting(), Icons2.deleteIcon(), Icons2.sendIcon() and ColorSchemeHolder.sendNowLabel() without a cast. Their declared return types must be what ma3.G and al2.a accept, and I still need to check that. The lazily held values, such as ButtonColorSet.deleteTitle and Icons2.moreIcon, are cast at the call site. They must really hold zn5 or xn1 instances, or the cast fails at runtime rather than at compile time. In variant 8 I keep the arithmetic exactly as it is: 2 plus spacing4, wrapped again into a dp value, so the gap stays 2dp wider than spacing4. Variant 9's return value flows straight out of invoke, so whatever WidgetCommandsScreenKt returns has to be acceptable wherever k72 results are used.

Anything that holds a ReminderComposableLambda as a Function2, or compares its result with Unit, will probably need the same move. I should search for constructions of this class and for the places it is passed in as content. The other composable holders are moving in the same direction. The import block here also loses its kotlin.* and org.jetbrains.compose.resources entries, and DpKt gives way to Dp.

A test should pin down behaviour rather than types. For each drawing variant it should check that the same label and icon appear with the same tint from palette: black40, black100, grayDeep, error100 or primary100 as each variant uses today. Sizes and padding should stay at 20dp, 16dp, 12 by 10, and spacing4 plus 2dp. It should check that invoke returns a76.a on both the drawing path and the skip path. When the flags ask to skip, nothing should be drawn and the group should still be closed. Variant 9 should still delegate and return the widget function's result.